The settings screen's cache-size emitter is written against reactive types with unclear names (c.bh, c.cx), unlike the readable RxJava API. It should use rx.Observable and rx.Subscriber directly, so the code reads plainly and matches the rest of the app's moving reactive code.

CacheSizeEmitter implements bh.a_2. Its call(Object) casts the argument to cx and passes it to cleanAndEmit. That method runs CacheUtils.clearCache() and then calls onNext with CacheUtils.getCacheSize(). The behaviour is fine; the type names are the problem. The same switch is happening in the song, shopping and cart classes, which move to rx.Observable.OnSubscribe, rx.Subscriber and the named operators. I mean only to swap the types and keep the clear-then-measure order and the single onNext exactly as they are.

I could make the class a typed OnSubscribe<String> with a typed call, as SearchKeywordOnSubscribe does. Instead I keep the raw form with call(Object) and a cast, which CartSyncOnSubscribe also keeps. That keeps the change narrow. The SettingsActivity code that builds the Observable from this emitter probably also uses the old chain names and still needs a look. A test should subscribe once and check that it gets exactly one value, and that the value is the size measured after the cache was cleared.